Customs dispatch documents (despachos) can carry lines that are not merchandise, such as freight, insurance or services. Today there is no way to get the subtotal of those non-merchandise lines for a given currency, separated by whether they carry tax or not. Accounting and reporting need these two figures to distinguish taxed extra charges from untaxed ones without re-walking the lines by hand every time.

DespachoDAO already keeps its detailed lines, reachable through getRenglonesDetalladosInicializado(). Each RenglonDetalladoDAO can give its subtotal and its total taxes in a requested MonedaDAO, and through the valued sale element it points to a concrete sale element. What the class lacks is a way to add up only the lines whose sale element is not an ArticuloDAO, meaning the freight, insurance and service lines, and to split that sum into a taxed part and an untaxed part.

I plan to add two public transient getters, one for the taxed sum and one for the untaxed sum. Both take the currency and delegate to one private helper that takes a boolean flag. The helper starts from a zero ValorMonetarioDAO in the requested currency. It skips article lines. A line counts as taxed when getTotalDeImpuestos(moneda).esNulo() is false, and it is added to the sum that matches the flag. I do not check for ServicioDAO directly, because "anything that is not an article" also covers freight and insurance, whatever classes those are. Marking the getters @Transient keeps Hibernate from treating them as mapped properties. Since they take a parameter, this is probably just consistent style. ArticuloDAO needs an import.

Edge cases: a dispatch with no lines, or with only article lines, should return zero in the requested currency. Every non-article line should land in exactly one of the two sums. A test should build a dispatch that mixes an article line, a taxed service line and an untaxed service line. It should then check that each getter returns only its own subtotal, and that the two sums together equal the total of the non-article lines.